The app needs a nine-cell lottery page. Users should be able to load the board and their chances, spin for a prize, and earn extra chances or gifts by watching videos. They should also be able to withdraw cash they win. The networking layer has no lottery calls yet, so the page and its view model cannot reach the server. Those requests need to be exposed alongside the existing ones.

The request entry point in ApiClient wraps each ApiService call and hands the result to a SuccessFailCallback through the private deliver extension, as getGameTasks and takeGameTask do. The lottery view model calls ApiClient.request(this) with getLotteryData and drawLottery, and it probably uses the other lottery calls in parts I haven't followed through. None of those wrappers exist yet. I'm adding thin wrappers with the same style and the same one-line deliver, not letting the view model hit the Retrofit service directly, so error handling and callback dispatch stay in one place. The endpoints are lottery/data, lottery/draw, lottery/chance, lottery/gift and lottery/withdraw in ApiService. The withdraw endpoint takes five form fields, and the wrapper takes money, txType, userMoney, replaceCash and changeType in that same order so they map straight through.

Everything is passed as String here. Any conversion from ints or booleans, such as replace-cash eligibility, belongs to the caller. I still need to check what the view model sends for replaceCash. I have to import NineLotteryBean, NineLotteryWinBean and LotteryWithdrawBean from the common bean package. A test should confirm that each wrapper calls the matching service method with its arguments unchanged, and that a success or failure reaches the callback.